The shared Robolectric test base can open a single screen, but it cannot yet drive a full card sale or an Alipay payment from start to finish. Two things are missing. First, some screens, such as the card-request and swipe-result pages, run view animations that never end, so waiting for the main looper to go idle never returns once those screens are open. Second, there is no common way to connect a reader and sign in, enter an amount after the operator logs in, type a PIN, or sign the signature pad and confirm it. Sale tests for each reader, and the Alipay tests, need these steps and should share them rather than repeat them.

Today both `open` and the intent-based opener call `Robolectric.buildActivity(cls, intent).setup().get()` directly. That is enough for static screens. RequestCardActivity and SwipeResultActivity, though, start endless animations on their card and hand pictures. Under Robolectric, each animation frame schedules another Choreographer callback, so anything that idles the main looper keeps finding work and never settles. The end-to-end tests I want to add move through those screens and then wait on host state, so they would hang or time out.

The fix I want is one private builder that both openers go through. It pauses ShadowChoreographer while the activity is set up, which keeps the first frames from being posted. It then walks the decor view tree and calls `clearAnimation` on every view, and after that unpauses the choreographer. I thought about stubbing the animations out in the activities themselves. That would change production code just to satisfy the tests, and it would still leave room for the same problem on the next animated screen. Clearing them generically in the base covers every screen.

There is a catch. With frames paused during `setup()`, the decor may never be laid out, and clicks or `findViewById` visibility checks can then act on zero-sized views. So after unpausing I measure the decor with EXACTLY specs taken from the display metrics' width and height, and lay it out to the same bounds. One edge I need to keep in mind: an animation started later, from a handler or an onResume that runs after setup, would not be cleared. For the two screens I know about, the animation starts during setup, so clearing right after setup should probably be enough.

Then the flow helpers. `signedIn(readerType)` sets `Constant.SWIPE_DEVICE_TYPE` and saves the chosen device and the login name. It opens ToolActivity, taps the connect button, and waits until `Template.isConnected`. It then taps sign-in, fills the merchant and terminal numbers in the latest dialog, and waits for `Template.isUpdateCheck`. `pay` logs in operator 01 with password 0000 on PayActivity and then presses the keypad buttons by id. It looks each id up by name ("pay_" + digit + "_btn"), except the dot, which maps to `pay_dot_btn`. `enterPin` does the same on PasswordActivity's pad. `sign` sends a down, move and up touch sequence to `electron_write` and taps `sign_sure`. It then waits for a new alert dialog that is not a ProgressDialog, and clicks its positive button. Comparing against the dialog that was latest before the tap keeps an old confirmation from being mistaken for the new one.

The imports grow to match: Dialog, ProgressDialog, DialogInterface, DisplayMetrics, SystemClock, MotionEvent and ViewGroup, plus the main-screen activities. From Robolectric I need ShadowChoreographer, ShadowAlertDialog and ShadowDialog.

These helpers are what the new MoreFunSaleTest and AlipayTest rely on. The MoreFun magstripe sale is the real check. It has to reach SignScreen without hanging on RequestCardActivity's animation. It has to show the card balance reduced by the amount, produce an uploaded slip, and store 1234 as data4. Together that pins down both the animation handling and each helper step. Existing tests that call `open` should behave as before, apart from the extra explicit layout.